When a user tries to join a star group whose join permission is neither 1 nor 2, nothing happens: the spinning dialog stays open and further join attempts are blocked. For these values, the dialog should close and the user should be able to try joining again.

In joinGroup, a permission of 1 sets joinAllowed back to true, dismisses the spinningDialog and opens the verification screen. Permission 2 takes a second path, ending in callback code whose end is visible as nested closing braces. For any other value, neither branch runs, so the method returns with the dialog still spinning and joinAllowed still false. That flag is probably cleared by the caller before joinGroup runs, to stop double taps. So an unexpected permission value freezes the screen and blocks every later join attempt.

I'll add a final else branch that does the same cleanup as the permission-1 path: set joinAllowed to true and dismiss the dialog, without joining. I'll also correct the method comment, which currently says the dialog stays open. A test should pass a permission value such as 0 or 3 and check that the dialog is dismissed, that joinAllowed is true again, and that no join request is sent.